In SwitchRunnable, the audio recording setup passes bare integers to AudioManager and MediaRecorder. The stream, focus type, audio source, output format and audio encoder are each given as a plain number, and comments have to explain what each number means. This is hard to read and easy to get wrong. A reader cannot check whether the values match the intent without looking them up. The wanted outcome is that each call states its meaning directly through the Android framework's own named values, with no change in recording behaviour.

Right now the recording path gets the AudioManager from BizUtils.app. If isMusicActive() is true, it calls requestAudioFocus(null, 3, 2) and then sets the audio-focus-requested flag on audioRecorder. After that it configures the MediaRecorder from getRecorder(). It calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), each guarded by a null check. Two comments decode these numbers: stream 3 is STREAM_MUSIC, focus 2 is AUDIOFOCUS_GAIN_TRANSIENT, source 1 is the microphone, format 2 is MPEG-4 and encoder 3 is AAC. The comments only exist because the literals say nothing by themselves.

I'll replace each literal with the framework constant the comment already names: AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. These are compile-time constants with the same values, so the compiled calls don't change. I prefer them to defining local constants because the SDK names are what any Android reader already recognizes, and they can't drift from the real values.

The number-decoding comments then become redundant. I'll cut the focus comment down to its intent, which is that focus is requested only while music plays and that the flag records the request. I'll drop the source/format/encoder mapping comment entirely. The nearby comment about call order and IllegalStateException stays. Imports for AudioManager and MediaRecorder are probably already present, since both types are used here, but I'll confirm. There is no behavioural edge case because the values are the same. A test isn't really warranted beyond a normal recording smoke check: focus should still be requested only when music is active, and the output file should still be AAC in MPEG-4.